The video begin and end offsets read from the settings file ("VideoBeginOffset" and "VideoEndOffset") are stored in generically named fields such as sizeA and sizeB. The player's offset setup is hard to read and easy to get wrong. The fields should carry names that say what they hold.

In the player activity's startup, the begin offset setting comes from Constants.sizeA and the end offset from Constants.sizeB. Those names say nothing about their meaning. Only the comments, and the settings reader's mapping of them to "VideoBeginOffset" and "VideoEndOffset", show that they are millisecond offsets. The logic is: a begin offset counts only when it is positive and PlayerState.beginOffset is still negative, and an end offset of 0 or less means none. That logic is fine. The names are the problem. I am renaming the fields to videoBeginOffset and videoEndOffset rather than adding wrapper accessors, because a second name would leave the cryptic one in use.

The same treatment fits two other opaque fields whose use is clear. viewIdB holds the "Debug" setting and gates heartbeat logging, so it becomes debugLevel. hitCount is set to 1 after the database upgrade and forces data refreshes, so it becomes databaseUpgraded. Every reader, writer, comment and the settings test has to follow the renames. The defaults of -1 and 0 stay, and so do the comparisons. The settings test should confirm that the "Debug" key still lands in the renamed field. A check that the video offset keys load would also help.